In WXEntryActivity, the WeChat response handler checks errCode against a bare 0 in the mini-program return branch and in the share branch. The auth branch already speaks in terms of ERR_OK. The wanted outcome is that every branch uses the SDK's named success code, so the success checks read the same way and behaviour does not change.

Today onResp treats a mini-program launch response as failed when errCode is not 0. In that case it reads the "isRecharge" flag from the default MMKV to choose between ActivityPhoneRecharge and the order list. Sharing shows "分享成功" when errCode is 0 and "分享失败" otherwise. The auth branch's comment already talks about ERR_OK. The result is two spellings of the same idea, and the bare 0 hides that it is the SDK's success constant. I'll compare against BaseResp.ErrCode.ERR_OK in both places. BaseResp is probably already imported, since onResp takes a BaseResp. I'm not defining a local constant or helper, because the SDK already provides the name. I'm not restructuring the branches either.

ERR_OK is 0 in the WeChat SDK, so this should be purely a rename of the literal. Before relying on that, I still need to confirm it against the SDK version the project uses. The comments need updating too, so they say ERR_OK instead of "nonzero" or "0". To check it, a test should feed a success and a failure response to both the launch and share paths. It should then confirm the same navigation choice and toast text as before, and that finish() still runs.